The VA steps screen in the deposit flow cannot read the VA entry it is opened with. The navigation action puts that entry into its arguments under "vaData", but the screen's args class cannot be built back from a Bundle. Opening the screen should recover that entry from its arguments, and should fail with a clear message when the entry is absent.

DepositVaStepsFragmentArgs today has only a constructor holding a ListVaResponse.Companion.VaResponse and a toString. ActionDepositVaToVaSteps writes the entry into its Bundle under "vaData", and it checks Parcelable before Serializable. The receiving side has no matching static reader. The sibling args classes for deposit detail, transfer steps and active tickets need the same thing, and each of them also reads its value from a Bundle. I am adding a static fromBundle that sets the class loader, reads the parcelable under "vaData", and throws IllegalArgumentException when it is null.

I am not adding a Serializable fallback. The directions prefer Parcelable, and the other args readers only call getParcelable or getParcelableArray, so I stay consistent with them. That fallback may still need a check for VA types that are only Serializable. A test should pin down two cases: a Bundle built by ActionDepositVaToVaSteps round-trips to equal vaData, and an empty Bundle throws with the "vaData" missing message.